Several Robolectric test classes each carry their own private helper for catching the activity the app just launched and bringing it up. The copies have drifted: some poll until the intent turns up, others read the started-activity queue once and fail if it is not already there. The shared test host should offer one way to take the next started intent for a given activity class, and one way to build and set up that activity, optionally from an intent already taken. Then every test waits the same way and the copies go away.

Today PayTest has a private `started(cls)` that keeps calling `shadowOf(app).nextStartedActivity` inside `Host.waitFor` until an intent's component class name matches. It also has `open(cls, intent = started(cls))`, which runs `Robolectric.buildActivity(cls, intent).setup().get()`. InviteTest has the same pair, and DevScreensTest has an `opened(cls)` that merges the two. WriterTest and SettingsTest take a different route: `generateSequence { nextStartedActivity }.first { ... }`. That drains whatever is already queued and throws as soon as the queue is empty. It never waits, so if the launch comes after a coroutine or a posted task, those tests fail where the polling versions would pass.

The trouble is duplication, and with it a quiet difference in behaviour. I want one definition in Host that every test uses: `Host.started(cls)` returns the matching intent, and `Host.next(cls, intent = started(cls))` builds, sets up and returns the activity. I'm putting them in Host because every test already goes through it for `waitFor`, `texts` and `dialog`, and it already has a no-argument `started()` that `orderDetailWithoutAnIdSaysParameterError` calls. The class argument makes the new `started` an overload, so I need to check that the two don't clash on default arguments. I'm keeping the waiting behaviour, not the sequence one, because it covers both the immediate launch and the late one.

One subtlety shapes the signature. Reading `nextStartedActivity` pops the queue, so a test that needs both the intent and the activity cannot call two helpers that each pop. The order-detail test in PayTest does exactly this: it takes the request with `Host.started(OrderDetailActivity::class.java)` and passes it to `Host.next(..., request)`. That is why `next` takes the intent as an optional parameter that defaults to `started(cls)`, and not as a separate lookup. The parameter also lets a test hand in an intent it builds itself, such as the bare `Intent(app, OrderDetailActivity::class.java)` with no id, and still go through the same setup.

The polling loop has an edge I'm keeping on purpose. An intent for a different class is popped and thrown away while we wait for the right one. That matches what all the existing copies do, and tests like the repay check rely on skipping earlier launches. If the wanted activity never starts, `waitFor` should fail after its usual limit and not hang. I also need to keep `next` with a non-null intent after the wait, the way `next!!` did before.

Beyond PayTest, the same swap covers WriterTest, DevScreensTest, SettingsTest (including `openFromMe` and the `ShareActivity` opening) and InviteTest. Imports that only the old helpers used, such as `Shadows.shadowOf`, `Intent` and `Activity`, should go where nothing else in the file needs them. Some files still use `shadowOf` for other things, like the content resolver in SettingsTest or the WebView in PayTest, so I'll check each file rather than strip imports blindly. `Robolectric` imports stay wherever a test still builds an activity directly, as WriterTest does for `FavoriteActivity`.

I'm not adding new behaviour to test. The existing suites are the check: every test that opened a screen through a local helper should pass unchanged through the shared one. The cases that matter most are the WriterTest and SettingsTest paths, which now wait where they used to give up at once, and the order-detail test that reuses one intent for both the request check and the activity.